In the mock gacha tool, choosing the same pick-up units in a different order starts a fresh gacha with no records, so earlier pulls seem to be lost. The same set of pick-ups should reach the same saved records, whatever order the units were selected in.

Right now gachaId builds the key from the gacha type's number and then appends each pick-up's unitId in list order. The list order follows the order in which the user taps the icons, so selecting 100401 and then 100301 gives a different id than 100301 and then 100401. That is why the records seem to vanish. I could try to keep the pick-up list itself in a fixed order wherever it is built. But the id is the single place where order matters for storage, so I'll gather the unit ids, sort them, and only then append them. The id format stays as before, type then dash-separated ids. Ids that were stored earlier with units in unsorted order probably won't match after this. That needs a check.

The test opens the tool and picks 100401 and then 100301. It draws once with "-1500" and records how many lines the screen has. Then it goes back, clears the selection, and picks the two units in the reverse order. The result screen should show the same number of lines, which means the record from the first draw is still there.